The tariff option list builds each row's title from the package name and a VND-formatted price through PriceFormatter. That helper is being dropped in favour of the shared formatting in AppUtils. The adapter should format prices the same way the rest of the app does, and the title should look the same as today.

In TariffOptionAdapter's bind, the title comes from formatting the tariff_option string resource with item.packageName and PriceFormatter.getPriceWithVND(item.packagePrice), then passing the result through Html.fromHtml. The only thing tied to the formatter is that one call. I'll point it at AppUtils.getPriceWithVND, which has the same name and takes the same argument. Probably nothing else in this adapter uses PriceFormatter, so its import can likely go and AppUtils needs importing, but I need to check that. The comment above the line names the formatter, so it changes with the call.

Before switching, I need to confirm that AppUtils.getPriceWithVND accepts whatever type packagePrice is. I also need to confirm it produces the same text, since any difference in separators or the currency suffix would show up in every row. The isChecked icon branches are left alone. A test should bind an item with a known price and check that the title text matches the resource formatted with the expected VND string.